Three tests in NetworkManagerTest each repeat the same two-line cast to get the ConnectivityManager from the Robolectric application's system services. The duplication makes the tests noisier and means any change to how the connectivity service is obtained has to be made in several places. Clean this up so the tests fetch the connectivity service in one consistent way and read more clearly, without changing what any test does or checks.

Right now withNoNetworkTheCheckWaitsForItThenRuns, aCheckThatWaitsFiveMinutesForTheNetworkIsReportedFailed and losingOneNetworkWhileTheActiveOneStaysKeepsChecking each start by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. They then use that instance with shadowOf(connectivity) to clear the active network info or to reach the registered network callbacks. The expression is identical every time and spans two lines, which pulls attention away from what each test is actually exercising.

I'll add a private static helper, connectivity(), next to the existing networkManager() helper, which already wraps RuntimeEnvironment.getApplication() the same way. Each test then assigns its local ConnectivityManager from that helper. I'm keeping the local variables instead of calling the helper inline everywhere. The first test reads the connected NetworkInfo and then sets a null one on the same shadow, so a named local keeps those steps clearly tied together. It also keeps the rest of each test body unchanged.

There is no behavioural risk. getSystemService on the Robolectric application should hand back the same manager on each call within a test, so the shadow state set through it is unaffected. No production code changes. The three tests should keep passing exactly as before, with the same setup, looper idling and assertions. That is the only check needed. It is worth a quick look at whether other tests in the file repeat the same cast, so the helper is used everywhere it applies.